The singleton that hands out backend service clients is called `ServiceClients`, and the navigation singleton is called `NavigationManager`. Neither name says clearly what the class is, and the codebase is moving to clearer names for both. Every call site in the app, including the forgot-username email flow, should use the renamed accessors. Behaviour, requests and callbacks must stay exactly as they are today.

In this view, both the username lookup in the confirm path and `sendOTP` go through `ServiceClients.sharedInstance().retrieveCredentialsServiceClient`. The lookup calls `getUsernames` with a `GetUsernamesRequest` built from the card number or username, the two OTPs and the public key. `sendOTP` calls `createSmsTokenByCard` with a `GetUsernameAuthRequest` of type Email. The service-client holder and the navigation singleton are being renamed across the project to `ServiceClientRegistry` and `ViewNavigator`. Once the old class names are gone, this file will not compile unless its references move too.

I'll do a purely mechanical rename here. Only the receiver changes, to `ServiceClientRegistry.sharedInstance()`. The field name, the request objects and the anonymous `ResponseCallback` bodies stay untouched. I'm not adding a compatibility alias for the old name, because that would leave two spellings in use indefinitely. The import for the renamed class in this file still needs a look, and so does any `NavigationManager` use outside these two spots. Other files, such as `AmountEntryBase`, `TransactionRequestInfoController` and `PaymentInfo`, get the same treatment. A clean build is the main check, along with a quick run through forgot-username by email to confirm that the OTP send and the username retrieval still call back as before.